The sign-up screen's view model no longer compiles against the shared UI state types. UiState.SuccessState and UiState.ErrorState now take successMessage, errorMessage and errorCode instead of message and status. The other view models, such as the OTP and language screens, are moving to these names as well. The sign-up flow, the language, timezone and user-config loads, and the account-type flag bound by the form all need to match the current names. This lets the app build again and keeps error text and codes reaching the screen as before.

Today SignUpViewModel builds its UI events with the old named arguments. Sign-up success posts UiState.SuccessState(message = response.message). Every error path posts UiState.ErrorState(message = ...). That covers the sign-up call, loadLanguages, the timezones load and the user-config fetch, and only the user-config fetch passes a status. Other view models are moving to successMessage, errorMessage and errorCode, and EditDeviceFragment reads uiState.errorMessage. So the parameter names in this file are probably stale against the current UiState.

I am keeping this a pure rename, not adding overloads or aliases to UiState for the old names. Two spellings for the same field would let future code drift, and the OTP view model is already being moved the same way. The values passed stay identical. The user-config error still falls back to "Unable to fetch user config" when apiError.message is empty, and it still passes apiError.status as the code. Only the argument labels change. The !apiError.handled guard and setLoading(false) calls stay as they are.

The same pass renames isPersonalAccount to personalAccount. It is still a MutableLiveData(false), and on submit it is still set from userType.value == 0, after submitted.postValue(true) and before validation. The doc comment on userType mentions the flag by name, so I update it too. Layouts or fragments that bind isPersonalAccount probably need updating; I still need to search data-binding XML and observers for the old name, because a binding expression would fail at build time rather than in the IDE.

For tests, I would pin down a few outcomes. A successful sign-up should post a SuccessState whose successMessage equals the response message. A failed call that is not handled should post an ErrorState with errorMessage set, while a handled one should post no state. A user-config failure with an empty message should give the fallback text and the original status as errorCode. Finally, submit with userType 0 should set personalAccount to true, and any other value should set it to false.